Logging out from the main screen only forgets the stored local user. The saved password stays on the device, and the main screen remains on the back stack, so pressing back after logout returns to it. Logout should clear both credentials and leave the main screen behind.

Today the action_logout branch opens the "com.base.swapi" preferences and removes only "com.base.swapi.localuser" with a synchronous commit. It then calls ChatService logout and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing LoginActivity, and MainActivity itself is never finished. As a result Utilities.getSavedPassword still returns the stored value, and back navigation can land on a logged-out main screen. My fix chains a second remove for "com.base.swapi.security.password" into the same editor, so both keys are cleared in one commit before LoginActivity opens. That key string needs to match what Utilities uses, which I still want to confirm. I also call finish() right after startActivity.

I don't need a new helper or a different set of intent flags. Finishing here is the direct fix, and changing flags such as CLEAR_TASK would affect the whole task. I'll update the comments to describe the new behaviour. The logout test should assert that getSavedPassword returns null and that main.isFinishing() is true, alongside the existing checks for the started LoginActivity, the null local user, and the null ChatService user.